The GameHost test helper carries two public methods that nothing uses any more: a getter for the current Displayable and a pointer-drag helper. They clutter the harness and imply behaviour tests don't rely on. Trim them so the helper exposes only what tests actually use.

GameHost wraps a MicroEmulator display for tests. current() just forwards to display.getCurrent(), and drag(x, y) calls input().pointerDragged and then flush(). The comment on drag says it flushes after every call because the host merges queued drags and keeps the first coordinates. I believe no test calls either method any more, but that this file changes alone does not prove it. I'll still search the project for callers before deleting. Callers that need the current screen can use the display getter and call getCurrent() on it directly. Once current() is gone, the Displayable import has no other use, so it goes too.

I'm keeping press and the other input helpers exactly as they are. The drag-merging behaviour the comment describes belongs to the host, not to this class, so nothing else depends on the comment. No new test is needed. The check is that the module still compiles and the existing tests still pass.